Fetching an image URL for a vocabulary word crashes the app when things go wrong. With no network connection, or when the search request fails, the background task throws. When the returned page does not have the expected shape (fewer results than expected, missing markers, or only SVG results), index lookups fail and the task either throws or keeps retrying forever. The lookup should fail quietly in all these cases, leaving the screen as it is, instead of crashing or hanging. A missing picture is acceptable; a crash or a stuck background task is not.

Today doInBackground builds the search URL and calls theURL.readText() without any guard, so an IOException from a dropped connection ends the task with an exception. After that, the parsing relies on indexOf always finding its target. When a marker or "http" is missing, indexOf returns -1 and the next search starts from a bad offset. In the "imgurl=" loop, -1 plus the increment of 7 gives 6, so a missing match sends parsing back to near the start of the page. The later substring(end - 3, end) with end at -1 throws. The SVG retry loop also has no bound: it keeps picking a random result from 1 to 29, and if every candidate is an SVG it never ends.

I want one simple rule: any parsing dead end returns null, and onPostExecute takes a String? and returns right away on null, so no view changes. This is simpler than making up a fallback image or showing an error, and it fits how the task is used. I catch IOException only around readText, because a MalformedURLException is also an IOException, and other exceptions would point to real bugs. After each indexOf I check for -1. In the "imgurl=" loop the add happens first, so the check is start < increment. I cap the SVG retries at 30, one more than the 29 results in the random range, on the reasoning that all results could be SVGs.

Callers should be checked for anything that expects a result. The Random-based retry makes tests awkward. A test should confirm that a page without "b-GRID_STATE0" is unaffected, that a page with too few "imgurl=" entries gives null, and that a page of only SVG results ends with null and does not loop.